Tapping an image item whose link points at the custom employee page crashes the app when a forced login applies and the link either has no "{" or carries malformed JSON after it. Such bad links should be ignored quietly rather than taking the whole app down.

In ImageViewHolder's click handling, once GlzUtils.isForceLogin() is true for a "/pagesEmployee/custom/index" link, the code takes everything from the first "{" and parses it as a JSONObject. If the link has no "{", indexOf returns -1 and substring throws before the try block is reached. If the JSON is malformed, the JSONException is caught, but it is rethrown wrapped in a RuntimeException. Either way a single bad link from the backend crashes the app.

I'll check the brace index first and fall back to an empty string when it's negative. An empty string fails to parse as a JSONObject, so the missing-brace case flows into the same catch as malformed JSON. That catch will print the stack trace instead of rethrowing, so nothing navigates and the tap does nothing. This beats a separate early return because one path handles both failures. I'll also update the comment to match. A test should cover a link with no "{", a link with broken JSON (no crash, no navigation), and a valid link that still navigates with h5code.